Submitting an order fails or sends broken data when a customer types certain characters. A double quote, a backslash or a line break in the address, remark, username, phone number, coupon or card code, or in a product name, makes the order request invalid JSON, so the server cannot read it. The money fields for card, free amount, member discount, shipping and total are also cut down to whole numbers, so the amounts can disagree with the product money and with what the customer sees. The extra order info string should also stop carrying the card password.

The order submission in MainService builds its request body by hand. The product list is assembled in a StringBuilder, one object per ShopcartItem, and values such as discount, name and pid are dropped between literal quote characters, while present is not. The outer object is then one long concatenation of address, cardCode, cardPw, city, couponCode, remark, telephone, uid, username and the money fields. None of this is escaped, so any string containing a quote, a backslash or a control character ends the JSON string early or makes it illegal, and the whole request is rejected.

The cause is plain concatenation of free-text values. I could rewrite the body with JSONObject and JSONArray, but the field order, the habit of sending numbers as strings, and the exact shape of productList are what the server gets today, and the same StringBuilder output is reused later in otherInfo. Rebuilding with the library risks changing that format in ways I cannot check here. So I keep the hand-built layout and wrap only the fields that come from user input or from outside in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That means item.name inside the product loop, and address, cardCode, cardPw, couponCode, remark, telephone, uid and username in the outer object. City, county, province, payMode and postMode keep their literal quotes. They are probably chosen from fixed values, but that is worth a second look.

The money fields need a separate fix. cardMoney, freeMoney, memberDiscount, shipping_money and totalMoney are cast to int before they go out, while proMoney sends totalMoney without the cast and useMoney and couponMoney are sent as they are. So the total can disagree with proMoney in the same request. I drop the casts and send the values as they are. If these are floating types the text becomes something like a trailing ".0". Whether the server accepts decimals in these fields still needs checking. I leave useMoney, couponMoney and memberFree as they are.

Edge cases: JSONObject.quote turns a null or empty string into an empty JSON string. Before, a null showed up as the word null inside quotes, so a missing coupon or card code now arrives as empty. That is probably what the server expects, but it changes behaviour. quote also writes "</" as "<\/", which any JSON parser reads back the same. Non-ASCII text such as Chinese names passes through unchanged.

The otherInfo string further down joins the same values with semicolons and includes cardPw. I want the password out of that string. To keep the positions stable for whatever splits it, I keep an empty slot where it was and do not drop the field. Any code that reads the password from that position should be checked. Nothing else in this file seems to need changing, though callers that relied on rounded totals may need a look.

A test should submit an order whose name, address and remark contain quotes, backslashes and a newline, parse the resulting body with JSONObject, and check that each value comes back exactly as entered. It should also check that a fractional totalMoney or shipping_money survives without truncation, that a null coupon code becomes an empty string, and that otherInfo split on semicolons has the same number of fields as before, with the card password slot empty.